The session/config class in the cache package carries an awkward "Session2" name. Nothing else should change, but the name should become the plain "Session" everywhere callers import or declare it, so the code reads clearly. Every use across the client has to follow the new name so the build still compiles.

In this fragment's reset handler, after the MAC replacement is set and the cloud service name is cleared, I get the config from clientApp, guarding against a null app. The config is typed as Session2, and I clear its ContentStatusList entries when the list is present. The type name is the only thing wrong. CmisClientApp's config field, createConfig and getConfig will all use Session instead, so this import and the local declaration have to follow or the file stops compiling.

I'm keeping the local variable name session2 here. Renaming it would be cosmetic and outside a type rename, and the null checks and the setEntries(null) call stay as they are. Other callers need the same update: ClearCacheJob, NotificationReceiver, StatusWebViewClient, ActionRegistry, PasscodeDialog2, NavigationSpinnerAdapter, and probably more. A clean full build is the real check. I'd also confirm the reset still clears status entries when a config exists and does nothing when clientApp is null.